Lesson zips that hold files in a folder without listing that folder as its own entry fail to import, because extraction expects each folder entry to come before its files. Such archives are valid and common, so importing them should work and put every file in place.

Today ZipUtils.unzip creates path first and otherwise creates directories only when it reaches a directory entry. For a file entry it calls createNewFile directly, and that throws when the parent folder does not exist yet. An archive is not required to list its folders, so a zip holding "media/extra.bin" with no "media/" entry makes the import fail. When that happens the zip stream is never closed, because s.close() only runs after the loop finishes. I could require lesson authors to add the folder entries, but the fix belongs in the extractor. Before creating each file I'll call mkdirs on its parent, and I'll keep the canonical-path check ahead of that, so that a skipped entry never creates a directory.

I'm also wrapping the loop in try/finally so the stream closes when extraction fails, and putting each entry's output stream in its own finally. The javadoc changes to match. The import test should add an entry under a folder the archive never lists, then assert that the file exists under the lesson path after the import.